Scene shapes in a project need to keep two frames: the frame they were found in and the frame they stand in now. Today the camera frame class can't support that. A frame can't be copied. It can't be rebuilt from the transform matrix it already produces. It can't be saved to text in a project file and read back. It also can't be turned to a new normal while keeping its x axis as close as possible. Frames need all of these, plus access to their origin and axes and a way to place points given in frame coordinates.

Today Camera holds an origin and three axes as Vector3d fields. It has only an implicit no-argument constructor, setters like setPosition, local/world coordinate helpers (localX, toWorldX and the like), distanceTo and toMatrix. The new shape code in Origin keeps a sourceCamera and a currentCamera. EnvelopeSampler walks a circle in a frame's x-y plane. BasisFit reads a reference frame's normal and direction. None of these can build, copy, persist or re-aim a frame through the current API. Because the class has no constructor beyond the implicit one, adding any constructor means I must also declare the empty one so existing `new Camera()` calls keep compiling.

The copy constructor copies all four vectors, so the copy stays independent of the frame it came from. The matrix constructor reads the layout that toMatrix writes: axes as columns and origin as translation. It takes a geometry.Matrix3Interface and casts it to Matrix4d. That works because Matrix4 now implements that interface while extending Matrix4d. Any other implementation would fail with a ClassCastException, so I document the expected form rather than convert. For persistence, a twelve-number text form (origin, then x, y, z) is simpler than serialising the matrix. Double's string form parses back to the same value. decode expects at least twelve whitespace-separated numbers and will throw on fewer or on bad text, which I accept for data the program wrote itself.

reoriented returns a new frame at a given position whose z axis is the normalised given axis. Its x axis is the old x with its z component removed. If the old x is nearly parallel to the new axis (the projection's length falls below 1e-9), I project the old y axis instead. y then comes from z cross x, which keeps the frame right-handed and orthonormal. I return a fresh frame built from the copy constructor and don't mutate this one, because the shape needs the source frame left intact. A zero-length axis can't be normalised, and callers should not pass one.

The accessors are thin. getCenter returns the origin as a float Point33, which gives up precision, so callers needing doubles should keep using getPosition. The axis getters return Point3 copies so callers can't touch the fields. pointAt composes the existing toWorldX/Y/Z into a Point32. angleTo gives the unsigned angle in radians between x and a direction, via Vector3d.angle.

Tests should pin down several things. Building from toMatrix() gives back an equal frame. encode followed by decode round-trips exactly. A copy is unaffected by later changes to the original. pointAt(0, 0, 0) is the origin. reoriented yields unit, mutually orthogonal axes with z equal to the normalised input, including the fallback case where the axis is parallel to x. EnvelopeSampler's points all lie at radius 0.5 times step times divisions in the frame's plane.